In the shop, a goods page whose first load fails stays stuck. If the server is unreachable, or it answers with no usable body, the page shows only a toast and the list area stays blank. There is no error view and no way to retry. A second problem: when the shop screen is recreated, for example after a rotation or when the process is restored, each page should still show its own category. The tests should cover both cases.

GoodsFragment already wires the error view's retry button to rerun the initial load. The load callback, though, only sometimes shows the error view. When the body parses badly, or a null or JSON exception is caught, it prints the stack trace and stops. When the request fails outright, onFailure only shows the short toast. In both cases the error view never appears, so retry can't be reached. Calling stateLayout.showErrorView() in the catch block and in onFailure covers both paths. I'm keeping the toast alongside it.

The category key comes only through the GoodsFragment(String) constructor. When the framework recreates a fragment it goes through a no-argument constructor, so the key would be lost. I'm adding an empty constructor and having the keyed one also store the key in a Bundle under "key". initHeaderView then reads the key back with requireArguments(). I'm doing this rather than saving state in onSaveInstanceState because arguments survive both rotation and process restore without any extra bookkeeping.

In ShopTest, the failure test loads the first page normally and treats the last child of stateLayout as the error view. It then points the "puzzle.server" property at a path that doesn't exist on the test server, and after that at a closed local port. For each, it calls loadData(null) and waits until the error view is visible. A finally block restores the original server. Clicking the error view should then bring back 20 items. The recreate test rebuilds the activity through ActivityController.recreate() and checks that page 2 still loads its 5 items.